When a screen is started under Robolectric for a manual look, playback does nothing useful. Robolectric's MediaPlayer rejects any data source it has not been told about, so tracks fail to prepare. Every source should instead act as a track of a set length that prepares at once.

AppHost lets services run under Robolectric and launches activities through ActivityController, but it does nothing about media. Robolectric's ShadowMediaPlayer needs MediaInfo registered for each data source and treats unknown sources as errors. So a screen launched from StartScreen can never prepare a track. ScreenTest gets around this by registering a MediaInfoProvider in its own setUp, which returns MediaInfo(1500, 0) for every source. StartScreen has no such step.

I'll add a static helper, acceptAllMedia(int durationMillis), to AppHost. It registers a provider that returns MediaInfo(durationMillis, 0) for any source, which means a zero preparation delay. StartScreen will call it with 1000 before launching the activity. I'm using a provider over per-source registration because the sources are local files and remote URLs that aren't known in advance. ScreenTest can keep its own call or switch to the helper. It still needs a check whether the provider state leaks between tests, since it is static shadow state that Robolectric probably resets for each test.